The barcode scanner screen sets the camera sheet's height through an opaque helper, `n3_2.c`, whose meaning can only be guessed from a comment. Express the full-height versus 90%-height choice with the standard Compose layout modifier, so the intent reads clearly and matches the other screens.

Today `BarcodeScannerScreen` builds `modifier2` by calling `n3_2.c(companion, 1.0f)` when `rememberIsCameraFullScreen` reports full screen and `n3_2.c(companion, 0.9f)` otherwise. A nearby comment is the only hint that this is a height fraction. In other composables, calls such as `n3_2.c(Modifier, 0.9f)` and `n3_2.e(..., fraction)` are being replaced with `fillMaxHeight` and `fillMaxWidth`. So I read `n3_2.c(m, f)` as `m.fillMaxHeight(f)`. Here I switch it to `companion.fillMaxHeight(1.0f)` and `companion.fillMaxHeight(0.9f)` and keep the existing branch condition. I import `fillMaxHeight` and drop the `h2.n3_2` import. The `h2.x2_2` import stays because I haven't checked whether this file still uses it.

Behaviour should stay the same: both branches keep their fractions, and the modifier still starts from `Modifier.Companion`. A check worth pinning down is that the sheet measures to the full available height in full-screen mode and to 90% otherwise. A compose UI test comparing node height against the parent would cover it.